PressFeedbackAnimator and the other coroutine-body classes are typed against local aliases instead of the standard Kotlin types. They use ActionFunction for the two-argument invoke, ActiveScope for the scope, UnitObject.INSTANCE for Unit, and ScanSettings for the gesture mode's configuration, which is really just a one-argument function. Callers that hold a plain lambda or a CoroutineScope have to go through these names, and the types do not say what the values are. The classes should use the standard function types, CoroutineScope and Unit directly, and the gesture mode should accept any one-argument function as its settings.

PressFeedbackAnimator has two modes chosen by its constructor. Mode 0 runs a GestureBlock on a GestureTarget with a ScanSettings value, and mode 1 animates a SpringAnimator with an AnimationSpec. Both keep host and config as untyped fields and cast them back according to mode. The class implements ActionFunction. Its invoke casts the first argument to ActiveScope and the second to Continuation, then starts a fresh copy through create and invokeSuspend with UnitObject.INSTANCE. The animation path also returns UnitObject.INSTANCE at the end.

The need is that these wrapper names hide ordinary Kotlin types. ActionFunction is just a two-argument function, ActiveScope is the coroutine scope, and UnitObject.INSTANCE is Unit. The gesture settings are only ever used as a one-argument callable passed on to GestureBlock, so I retype them as (Any?) -> Any? instead of keeping ScanSettings. I could keep the aliases and add overloads that accept the standard types. That would leave two parallel vocabularies, and the untyped config field would still need a cast to one specific type in create and invokeSuspend. Switching the supertype to Function2<Any?, Any?, Any?> keeps the invoke(o, o1) signature the same, so every override still lines up.

There are two places that cast configValue for mode 0, create and invokeSuspend, plus the constructor's settings parameter. All three must switch to the function type together, or the mode 0 path breaks at runtime with a ClassCastException. The cast to a function type is unchecked, which is acceptable because only this class writes config. GestureBlock's constructor probably needs the same parameter change, and I still need to check that. StateTaskRunner and CacheDrainer get the same treatment, along with the helper file's Action and Consumer parameters. Anything still referring to the old aliases needs a look.

A test should build mode 0 with a plain lambda and check that invoke passes the gesture's own result through, including the suspended marker. It should also check that mode 1 still returns Unit when it finishes.